In the game's continue-playing dialog, tapping the main button twice while the server has not yet answered sends two requests, so the player can be charged the price more than once. Only one purchase should happen per attempt, and the player should still be able to try again if the request fails. The dialog is also meant to cover the screen with no status bar, but it currently does not hide it.

In continuePlayingAction I build a bundle from the current user and send the request. Until Volley calls a listener, nothing stops the main button from firing again, so each extra tap is another paid request. The fix is to disable mMainButton at the top of continuePlayingAction, before any work. In onErrorResponse I re-enable it first, ahead of the networkResponse check and the Gson parse. That way it comes back even when there is no body, or when parsing or the BaseActivity cast throws and the catch swallows it. I still need to check whether the success path ends with the dialog closing. If it does, the button can stay disabled there; if it does not, it also needs re-enabling on success.

I could track the pending request with a boolean field instead. But a disabled button also shows the player that a tap registered, and Android simply drops clicks on it, so I prefer disabling it. The doc comment on the method and the comment in the error listener should both say this.

Separately, onCreateDialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never set. The mask has to be FLAG_FULLSCREEN too.

The existing game-end test should assert that the button is disabled right after performClick, before waiting for the dialog to go away. It should then still find the coin total at 75, meaning exactly one cost of 25 was taken.